On the special topic screen, a pull-to-refresh never completes. The refresh indicator keeps spinning after data arrives and after a request fails. Whatever the result, the indicator should stop once the request returns, so users can see that loading has ended and can refresh again.

In SpecialZtActivity, getAuthorDateSuc and getAuthorDateFul are the two view callbacks that receive the author data result. Each one calls disPgsLoading(), which hides the progress dialog. Neither tells swiperefreshlayout that the refresh is over. A refresh started by a pull gets no finish signal, so the header stays in its refreshing state. The layout probably has a refresh listener, set up elsewhere, that starts the request. Its wiring still needs a look so I know this is the only path that calls back into these methods.

I'll call swiperefreshlayout.finishRefresh() in both callbacks, right after disPgsLoading(). The failure path needs it as much as the success path, including the case where msg is empty and no toast shows. Calling finishRefresh when no pull is in progress, such as on the first load, should be harmless. That is worth confirming for this refresh library. A test should cover three cases: refresh then success, refresh then failure, and failure with an empty message. In each, the refresh indicator must end up not refreshing.